In TGeneralMap's touch handling, the local variable that holds the key's down point is called `res`, which reads like a generic result and hides what it is. Readers want the name to say plainly that it is the touch-down position. Behaviour should not change.

In the status 1 branch and again in the status 7 branch, the code fetches `key.getDownPoint()` into a local named `res`. It null-checks that value and passes its x and y to `items[i].checkPos`. In status 1 a hit sets focus on the first enabled item and breaks out of the loop. In status 7 a hit clears the key state through `key.clear()` and `key.clearKeyCode()`. The name `res` says nothing about where the point comes from, and elsewhere in this method `ret` holds the return index, so the two are easy to mix up.

I am renaming the local to `down` in both branches, to match the getter it comes from. I am not hoisting a single shared variable above the if/else chain. That would call `getDownPoint()` for statuses that never use it, which is a real change in behaviour. Each rename is scoped to its own block, so nothing else has to change. The existing tests for focus and key clearing should still pass unchanged.